The coupon-redemption API wrapper, like several sibling CRM API wrappers, no longer compiles. The HTTP client's request object now exposes its method and URL as properties rather than as function calls. The named arguments passed to the error logger, the API-error snapshot and the failure outcome also use parameter names that differ from wrapper to wrapper, so they cannot all match the real declarations. The goal is for the wrapper to build again while keeping exactly the same logging, snapshot reporting and user-facing failure messages.

Today the callback builds its log line from call.request().method() and url() in onFailure, and from response.raw().request().method() and url() in onResponse. That call-style access matches an older version of the HTTP client. The current client exposes request, method and url as Kotlin properties, so the parentheses after method and url, and after request when it follows raw(), must go. The parentheses after raw() and after call.request() stay, because those calls still come from Retrofit.

The second problem is the named arguments. In this file SnapshotManager.logError is called with className, method, key, value, result, token and pushToken. The sibling wrappers call the same function with function, request, requestParam and errorCode in one case, and with name, message, requestBody and authorizationToken in another. Those sets cannot all match a single declaration, so named arguments that do not exist will fail to compile. The same holds for Outcome.Failure, which is called with action/message/httpCode/errorCode here and with title/message/code/prodigiousErrorCode or errorTitle/errorMessage elsewhere. Snapshot.apiError is in the same position. I could look up the real parameter names and fix every call site to use them. Passing the arguments positionally, in the order they are already written, is simpler and keeps all the wrappers consistent. The sibling files are getting the same treatment.

Positional arguments only work if the written order matches the declared order, so I need to check each call. For logError, the order throughout is the api name, "METHOD url", the params string, a code or "-", the error text, the access token and the push token. For Outcome.Failure, the order is title, message, HTTP code, error code. In the refresh_token branch a fifth argument, messageCode, goes where errorField was named. That only works if errorField is the fifth declared parameter, which matters because that value is how callers recognise an expired refresh token. For Snapshot.apiError this file passes apiName and then processName as the last two arguments. The update-profile wrapper passes functionName and then apiName, so I should confirm the declared order of those two before I rely on it.

None of the control flow changes. A body of exactly "Canceled" still skips the logError call, and Snapshot.apiError still runs either way. The error body is still read once into stringErrorBody, with a missing body becoming "". The catch path still reports "Unknown Error". The onFailure outcome, Outcome.Failure("Error", t.localizedMessage.orEmpty()), already uses positional arguments and stays as it is. Every message string stays character-for-character the same.

Beyond this file, every wrapper that touches request().method()/url() or uses these named arguments needs the same edit, which is why the sibling API objects are changing alongside it. Anywhere else in the project that reads request properties through the old call style probably needs a look as well.

Tests should at minimum confirm the module compiles. They should also pin down the mapping, with a stubbed error body for each branch: wrongUsernameOrPassword, the OTP codes, paramValidationFailed with otp, refresh_token and other fields, the duplicate mobile/email cases, the default branch and an unparsable body. Each should check that the resulting Failure carries the expected title, message, HTTP code and error code, and that errorField is set only in the refresh_token case. A test that captures the logError arguments would catch a silently swapped positional order, especially between the token and the push token.